The view-binding classes look up their child views through `R.ViewIds` and `libx.auth.line.R.ResourceIds`. These are not the nested classes Android generates for view ids. The bindings should resolve ids through the standard id class so they compile and find the views in the layout.

Right now `ActivityTopicDetailBinding.bind` sets `id` from `R.ViewIds.flListContainer`, `libx.auth.line.R.ResourceIds.toolbar` and `R.ViewIds.tvMoreTopic` before each `findChildViewById`. It breaks out of `missingId` on the first null, and the exception names that id. Android's generated R class puts view ids in the nested class `id`, so these references point at class names that are probably wrong. The fix is to refer to `R.id` and `libx.auth.line.R.id`. I am not inventing aliases or adding wrapper classes for the odd names.

The toolbar id keeps coming from `libx.auth.line.R`, not the app R. The comment depends on that, so I only change the nested class name. The lookup order and the break-on-null flow stay as they are. The same rename is needed in the other binding classes that use `R.ViewIds`, such as the dialog, tips-layout and guardian item bindings. There may be more that still need a look. A build plus a bind test on an inflated layout would confirm that each view resolves and that a missing id throws naming the right resource.